The screens compare values through several different equality helpers: in the transaction list screen it is Objects2.areEqual, and elsewhere ComparisonUtil and cg1.a. Their names don't say what they guarantee, and a reader has to look up each one to learn whether a null on either side is handled. I want every one of these two-value comparisons to use the single null-tolerant equality from the Kotlin runtime. The on-screen behaviour should not change: the same fee titles, filters, selected item and animation alignment. The goal is one well-known way of saying "these two are equal".

Today the transaction screen makes every equality check through Objects2.areEqual. It uses it for fee types, for the channel filter, for finding the selected transaction by id, and for choosing the expand and shrink alignment. For fees, DEPOSIT_CREDIT decides afterParens, which gives the TRANSFER_IN type and the "入账到余额" title, and ISSUANCE_FEE gives "开卡费". The channel filter drops any transaction whose channel is not exactly the filter value, and that includes a null channel. The selection loop walks the list until an id equals selectedTxId. Other screens do the same job with ComparisonUtil.areEqual, ComparisonUtil.a or cg1.a. It is unclear from those names whether they agree with each other, and that is the real problem.

kotlin.jvm.internal.Intrinsics.areEqual is the standard null-tolerant comparison. It returns true when both sides are null, false when only one is, and otherwise defers to equals. The call sites already seem to expect exactly that. The channel filter comment says a null channel is dropped when a filter is set. The issuance code passes dto.physicalSupported, which may be null, against Boolean.TRUE. The SANDBOX check compares an environment that "stays null" unless workspace and meta exist. So I am standardising on Intrinsics.areEqual in every file that uses one of these helpers, adding the kotlin.jvm.internal.Intrinsics import each time. I am not inlining Objects.equals or writing a.equals(b) at each site. Objects.equals would work too, but the rest of the code is already built on the Kotlin runtime, and a bare equals would throw on the null channel or null environment cases.

Before I swap a helper, I need to confirm it really had those semantics. If Objects2, ComparisonUtil or cg1 compared by reference, or treated null differently, then the swap changes behaviour. That would show up first in the id and string comparisons, because equal strings from different sources are not the same object. I will read each helper's body once before relying on it. If they are all plain null-safe equals, the change is behaviour-neutral.

Some edge cases are worth keeping in mind. In the alignment choice, expandFrom and shrinkTowards are compared against top, bottom, top2 and bottom2, which are probably alignment objects. Their equals decides which of topCenter, bottomCenter or center applies, so the result depends on value equality on those types and not on identity. The selection loop's do/while condition is unchanged apart from the helper. The afterParens name is odd for a deposit-credit flag, but I am leaving naming alone in this pass. One comment in AuthScreens mentions cg1.a by name, so it needs updating to match the new helper. Otherwise the comment describes a call that no longer exists.

Other files have to move together with this one: the multi-role holder checking "workspace", card settings, the three-argument lambda's support item selection, the card list content, the issuance screens and the auth screens. Once no call sites remain, I should search for any remaining callers of Objects2.areEqual, ComparisonUtil.areEqual, ComparisonUtil.a and cg1.a. I also need to decide whether those helpers can go, which depends on callers I haven't yet checked.

Tests should pin down the behaviour that must not move. A DEPOSIT_CREDIT fee should map to the top-up title with a credit equal to the fee, an ISSUANCE_FEE to "开卡费", and anything else to its description. A set channel filter should drop both non-matching and null channels and keep exact, case-sensitive matches. Selecting by id should find a transaction whose id is an equal but distinct string instance. In the issuance code, physicalSupported should give the physical text only for TRUE and not for null or false.